The video file class serializes and deserializes FileData through an unclear wrapper type with cryptic method names, f_2 and its q and h methods. Its JSON conversion should use the standard Gson API directly, like the other media and feed classes, so the code is readable and consistent.

Right now the converter in VideoData builds an f_2 instance and calls q to turn a FileData into JSON and h to parse JSON back into FileData.class. Each method returns null first when its input is null. I can't tell from the names what f_2 does beyond that, and its matching copies in AudioData and ImageData have the same problem. The same cleanup is happening elsewhere: JsonConverter in RecInfo and GsonParser in the NetGif activities are also being swapped for Gson. So the sensible move is to use com.google.gson.Gson directly, calling toJson and fromJson with FileData.class, rather than keeping or renaming the wrapper.

The null guards stay exactly as they are. The per-call construction of a new Gson instance also stays, matching the neighbouring classes. I still need to check that f_2's q and h behave like plain toJson and fromJson, with no custom adapters or settings, because otherwise stored JSON could stop round-tripping. A test should serialize a FileData and parse it back with equal fields. It should also confirm that null in gives null out in both directions.